Toast calls in SettingsActivity, and the same calls in the other activities, pass a bare 0 as the duration to ToastUtils. A reader cannot tell what that means. The calls should state the intended short duration clearly, while the toasts keep behaving as they do now.

In SettingsActivity, both catch blocks call ToastUtils.makeText(this, 0, R.string.error_has_occurred, new Object[0]) when wiring up a preference throws. The 0 is a literal in the duration slot. It probably corresponds to Android's short toast length, but nothing at the call site says so. The same pattern appears in SchemeActivity, AuthNoticeActivity and AuthLoginMainActivity, across makeText, makeError, makeInfo and makeWarning. I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import.

Using the framework constant, rather than a new local constant or a ToastUtils overload, makes the meaning self-evident without touching the helper's signature. ToastUtils still needs a look to confirm that its duration parameter is meant to receive Toast's LENGTH_* values, since that is what makes the swap behaviour-neutral. Toast.LENGTH_SHORT is 0, so the compiled argument stays the same. No test is really needed beyond checking that the affected files build and that an error toast still appears briefly.